Service discovery breaks on peripherals that expose services or characteristics with non-version-1 UUIDs, such as random vendor-specific 128-bit ones. Matching the FFF0 service and FFF1 characteristic must not fail in that case, so these devices still connect and get notifications.

The callback walks the discovered services and identifies FFF0 and FFF1 by calling timestamp() on each UUID. java.util.UUID.timestamp() throws UnsupportedOperationException when the UUID is not version 1. The Bluetooth base UUID has a version nibble of 1, so the 16-bit ids work. A service or characteristic whose UUID is version 4 or another version makes the call throw, which probably aborts the loop before FFF0 or FFF1 is ever reached.

I could compare against the full base-UUID form with equals(), but the comment already documents the timestamp() approach. The smallest fix is to check version() == 1 before calling timestamp(), for both the service and the characteristic test. Short-circuit evaluation keeps timestamp() from running on other versions. Matching stays the same for UUIDs that worked before. A test should use a device with a version-4 service listed before FFF0, and a version-4 characteristic inside FFF0. Discovery should not throw, and FFF1 should still be found.